On the recharge record screen, scrolling to load more makes the earlier entries vanish. Each new page replaces the whole list instead of extending it, so after loading more, only the latest 20 records are visible. Users should be able to scroll through all records for the selected month. Refreshing or picking a different month should still start the list over from the first page.

Right now the paymentList observer always calls adapter.setNewInstance with the response list, and the doc comment says the same thing: every response replaces the adapter contents. That is fine for a refresh or a month change, but a load-more response wipes out the pages already shown. The observer cannot tell which page a response belongs to. loadPaymentList(page) passes the page on to viewModel.getPaymentList but keeps no record of it.

The smallest fix is to store the page in a private field, requestPage, inside loadPaymentList, next to the requestId bump. The observer then uses setNewInstance when the page is 1 and adapter.addData otherwise. If a later page comes back with a null list, nothing is appended, and the existing no-more-data check (an empty list or fewer than pageSize items) still ends paging. One caveat: requestPage holds the page of the most recent request, so a stale response could be treated as the wrong kind. Probably requestId already filters stale responses, and I should check that. The doc comment needs updating. A test should cover three cases: page 1 then page 2 shows 40 items, a refresh after paging shows only the first page again, and a short page triggers finishWithNoMoreData.